The JSON data transformer crashes in a few situations it should tolerate. When no query is supplied, extracting columns fails instead of simply parsing the JSON. When a flattened JSON array contains plain values or nulls rather than objects, extraction and JSON cleanup fail. Resetting the store buffers also leaves the cached store column indexes and columns in place, so columns added or flagged for storing afterwards are never picked up. I want all of these to work: no query means no stored values, non-object array elements give no value, and a reset truly clears the caches.

Right now the row transformation assumes `query` is never null. In the branch that looks at the client query info it calls `query.getClientQueryInfo()` directly. The per-column lookup calls `query.getDataTransformerValue(columnIndex + i)` whenever storeData or the column's own store flag is set. The reference-column rewrite calls `query.getDataTransformerValue(refIndex)` whenever storeData is on. Any caller that runs the transformer without a query hits a NullPointerException. The natural reading of a missing query is "there is nothing stored", so I treat it the same as a null client query info or a null stored value. The existing lazy parse then kicks in: the first column with no stored value triggers a single `extractJsonObject`, and later columns reuse that object. I add a `query == null` guard to each of the three expressions rather than returning early, because the parse-and-extract path below still has to run.

The flattening code in `getDataFromJson` casts every array element to JSONObject. An array of strings or numbers throws a ClassCastException. A null element casts fine, but then it is probably passed as a null object into the recursive call and fails there. I skip any element that is not a JSONObject, which is effectively what a missing key already gives. One edge case: the loop is a for loop whose update clause increments processedChilds, so a skipped element still counts toward maxNumOfItemsInArray. I'm fine with that, since the limit is about positions visited, but a test should pin it down.

The removeJsonData cleanup has the same cast and calls `isEmpty()` on the result, which is also a null-dereference risk. There, dropping non-object elements would silently delete user data from the remaining JSON. Instead I keep them and drop only empty JSONObjects, adding the original element to the new array. A null element therefore survives the cleanup, which matches "only empty objects are removed".

`resetStoreDataValues` currently nulls `storeColumnValues` twice, which is plainly a slip. `getStoreColumnsIndexes` caches `storeColumnIndexes` and relies on a cached `storeDataColumns`, so after a reset the old indexes are still returned. The reset should clear all three fields. I also update the comment on `getStoreColumnsIndexes` to say the cache holds until the store buffers are reset. The same transformer exists in a second copy elsewhere in the project, and it needs the same guards, the same reset fix and equivalent array handling. I still need to check which callers invoke the reset and whether any of them depend on the old stale behaviour.

Tests should cover the following:
- A row transformed with a null query, with and without storeData, yields the parsed values and no exception.
- Flattening an array that mixes objects, primitives and nulls returns values only from the objects.
- A limit counts skipped elements.
- The removeJsonData cleanup keeps primitives and nulls but drops emptied objects.
- After `resetStoreDataValues`, `getStoreColumnsIndexes` reflects newly flagged columns.